Choosing the first entry in the section spinner does nothing. Every other entry scrolls the list to its section and expands it if it is collapsed, but the first section is skipped. Selecting the first entry should jump to and expand the first section in the same way.

The selection handler takes the one-based id from spinnerAdapter.getIdAt(position) and subtracts 1 to get a row index. It then only acts when row > 0. The first section has id 1 and maps to row 0, so the guard rejects it. No scroll happens and the collapsed-target expansion never runs. This is an off-by-one in the lower bound, not in the conversion. The id-to-row mapping is correct, so I keep the subtraction and change the guard to row >= 0. The upper bound against adapter.getItemCount() stays as it is. The 200 dp offset passed to scrollToPositionWithOffset also stays. I update the comment so it says rows from 0 are handled.

An id of 0 or below would still give a negative row and stay ignored, which is the right result. Whether other code depends on row 0 being excluded still needs a look. A test should select the first spinner entry with fromUser true. It should check that the list scrolls to position 0 with the offset and that a collapsed first section is expanded. It should also check that an out-of-range id still does nothing.